The DialogHost interface that MessageDialogPresenter uses to talk to its fragment has methods named with a bare "2" suffix: setCancelable2, getString2, getActivity2, getWindow2. These names say nothing about what they do. They read like accidental copies of the framework methods, and they are easy to confuse with the real setCancelable, getString and getActivity on the fragments that implement them. The interface methods need descriptive names that say what each one provides from the host. Behaviour must stay exactly the same for both the platform and the support dialog fragments.

Today MessageDialogPresenter drives either a platform DialogFragment or a support dialog fragment through the DialogHost interface. That interface declares setCancelable2, getString2, getActivity2, dismissDialog and getWindow2. The "2" suffix exists because the platform fragment already has setCancelable, getString and getActivity with the plain names, and an interface method with the same signature would clash or silently override it. So the suffix avoids a real collision, but it tells a reader nothing. dismissDialog is already named well, and it stays as it is.

I'll rename the others by what they return or affect. setCancelable2 becomes setDialogCancelable, getString2 becomes getHostString, getActivity2 becomes getHostActivity, and getWindow2 becomes getDialogWindow. Each new name still differs from the fragment's own methods. In MessageDialogFragment, for example, setDialogCancelable can still delegate to setCancelable without recursing, and getHostString can call getString. The getString2 parameter is currently named "string", which is misleading, so I'll rename it to resId to match the implementations.

I could instead drop the interface and have the presenter take a common base class. The interface comment says the point is to drive either fragment type without depending on its base class. The two fragments extend unrelated bases: one is DialogFragment, the other a class whose name, p0.a_2, is unclear. Keeping the interface and improving only the names is the smallest correct step.

Call sites in the presenter need updating. The doNotRepeatBox validation uses the host activity to show the error Toast. The public getString wrapper delegates to the host. Every branch of the type switch (FAILURE, INFO, QUESTION and default) calls setDialogCancelable(true). The posted runnable passes the host activity and the dialog window to Navigator.setWindowHeight. Both implementing fragments must rename their overrides in step, or @Override will fail to compile. That helps: the compiler will flag anything I miss. Whether anything outside these three classes implements or calls DialogHost still needs a look.

While I'm in the file, I'll tidy the subtitle-height post. It currently copies txtDlgOpSubtitle into a final local, subtitleText, only so the anonymous Runnable can capture it. The runnable can read the field directly, so the local adds nothing. Reading the field at run time instead of capturing it is equivalent, unless the field is reassigned between posting and running. That is probably not the case, but it is worth confirming where txtDlgOpSubtitle is assigned. The height calculation, one line more than getLineCount(), does not change.

There is no behaviour change to test beyond compiling. A reasonable check still helps. Show the dialog through each fragment type with each message type, and confirm that the dialog is cancelable and the subtitle grows by one line. Confirm the window still wraps its content. Leave doNotRepeatBox unchecked while errorMessage is set, and confirm the Toast and field error still appear.